On the institutions screen, two problems need fixing. First, tapping reset in the filter popup clears the filter but leaves the list showing the old filtered results until something else triggers a reload. Second, grouping institutions by first letter crashes when an organisation name produces an empty pinyin string.

When the letter index is built for each institution, the code takes `pingYinUpperCase.substring(0, 1)`. If `getSelling` returns an empty string for some `orgName`, such as a name of only symbols or only whitespace, `substring` throws and the screen crashes. I'll use `take(1)` instead, which just returns an empty string. An empty result fails the `[A-Z]` match and falls through to the non-letter branch, like any other non-letter initial. A test should feed in a name whose pinyin is empty and check that it lands in that fallback group and nothing crashes.

In the reset branch of the click handler, the popup is dismissed and `resetFilter()` clears the selection, but no data is fetched again. That mismatches the comment above it, which says reset clears the selection and reloads. I'll call `refreshPage(pageNum)` after `resetFilter()` so the list matches the cleared filter right away. I still need to check what `pageNum` holds at that moment. If it isn't the first page, the reload may start mid-list instead of from the top. A test should confirm that after a reset the displayed list matches the unfiltered query.